In the web view activity, the share-callback message code for a successful WeChat or WeChat Moments share has a misleading name, so it does not read like its siblings for cancel and failure. Give it a name that says "success" so the handler logic reads clearly and future edits are less error-prone.

Three private int codes drive the share callbacks: SHARE_STAT = 1, CANCEL_SHARE = 2 and FAIL_SHARE = 3. onComplete sends SHARE_STAT when the platform is Wechat or WechatMoments. In shareHandler's handleMessage, that case shows the "砍价分享成功" toast, which means the share succeeded. "STAT" hides that meaning. It could be read as a statistics or state ping, and it sits apart from the cancel and fail codes. I'm renaming it to SHARE_SUCCESS and updating its two uses, the send in onComplete and the case label in the switch. The value 1 stays the same, so message routing does not change.

I considered going further and renaming the other two constants to a matching form such as SHARE_CANCEL and SHARE_FAIL. I'm leaving them alone to keep this change small. Because the constant is private, nothing outside this class can reference it. I'll still search the project for any leftover SHARE_STAT, and compiling confirms nothing else breaks. Behaviour is unchanged: a completed WeChat share should still show the success toast.